The local-difference single-point deglitch in garnoRaAnalysis rewrites the first and last samples of almost every series, even smooth rising ones. Only a real end glitch should be corrected. An end step that is not more than three times its neighbouring step should keep the value as read.

In singlepoint_deglitch_using_local_diff, the end handling compares test1, the end step, with 3*test2, the neighbouring step. The condition is test1>3*test2 || test1<3*test2, which amounts to "not exactly equal". So data[0] is nearly always set to data[1]-test2, and the last point to the second-last plus test2. A falling ramp gets its ends bent. The nearby comment even admits the reset "nearly always" happens. The fix is to keep only the greater-than branch, so the ends are touched only when the end step is more than three times the next one. I also reword both comments to describe a glitch instead of a near-certain reset.

The existing bump case should still pass. Its first step of 0.1 against 0.01, and its last step of 0.4 against 0.1, both exceed three times the neighbour, so 0.19 and 0.7 still come out. The short three-point input is left as it is. For the new test I use a rising series, 0.1, 0.15, 0.3, 0.4, 0.5, 0.52. Its end steps, 0.05 against 0.15 and 0.02 against 0.1, are small. Before the fix its ends would have been rewritten to about 0.0 and 0.6. The test asserts the whole array comes back unchanged with zero tolerance.